The data-binding classes for the balance, agent, agent-register, pusher-order and password screens all build their click listeners from the project's callback listener class under generated.callback. That class's name and handler interface no longer match what the binding classes should use. Every binding needs to be brought in line with the OnClickListener class and its Listener contract. Until then the bindings are out of step with the shared callback class. Click behaviour must not change at all: same callback ids, same view-model handling.

Today BalanceBinding implements ViewClickListener.ClickHandler. In its constructor it creates three listeners, mCallback18, mCallback19 and mCallback20, as new ViewClickListener(this, id) with ids 1, 2 and 3. Clicks come back through an overridden onClick(int callbackId, View). That method reads this.viewModel and ignores the click when the model is null. The cause of the mismatch is the callback helper under generated.callback: it is meant to be OnClickListener, with a nested Listener interface whose single method is _internalCallbackOnClick(int, View).

The fix is a rename only. I switch the import, the implements clause, the three constructor calls and the overridden method name, and leave the body of the dispatch method alone. I could keep a ViewClickListener adapter that forwards to the new interface. That would leave two parallel callback types, and every binding already constructs the helper directly, so a straight rename is cleaner. The underscore-prefixed method name looks odd, but the interface fixes it and I match it exactly. Otherwise the @Override fails to compile.

The other bindings need the same treatment: AgentRegisterBinding, FragmentPusherOrderBinding, ModifyPwdBinding (which uses fully qualified names, plus a doc comment that mentions the method) and AgentBinding (whose comment names the method). Any remaining ViewClickListener references elsewhere in the project still need a search. A test should build each binding and confirm that a click on each bound view calls _internalCallbackOnClick with the same id as before. With a null view model, the click must still do nothing.